The picture-type constants for DVIR signatures have unhelpful names: typeThree, typeFour and typeFive. They are actually the first driver signature, the second driver signature and the mechanic signature. Code and tests that read or save signatures should say which signature they mean, so mix-ups are easier to spot. Stored values must not change.

In AppConstants, three Byte constants with values 1, 2 and 3 are named typeThree, typeFour and typeFive. The names have no link to their meaning, or even to their values. InfoFragment uses them to decide which signature slot a loaded picture fills. TripVehicleInspectionActivity uses them to tag each saved signature and to choose the mechanic or driver label in the HTML report. A reader has to trace every call site to learn that typeFive means the mechanic. I'll rename them driverSignatureType1, driverSignatureType2 and mechanicSignatureType and keep the values 1, 2 and 3, so pictures already in the database still map to the same slots.

This is a pure rename, so every reference has to move with it: InfoFragment, TripVehicleInspectionActivity, and the tests in VehiclesTest, DriveBackupTest and DvirScreenTest. DvirScreenTest already pins the behaviour by checking the stored type of a saved signature. They only need to use the new names. Anything else in the project that still uses the old names probably needs a look too.